The order-line list and the article list each carry their own copy of the code that shows an article's thumbnail. That code hides the image in simple mode, loads it from the IMG folder at half size, and falls back to the "no" placeholder. Because the two copies are identical, any fix to one has to be repeated in the other. They should share a single implementation and keep behaving exactly as they do now.

In getView of LinPedListAdapter, the imagen view is hidden when simple is true. Otherwise it is made visible, a File is built from MdShared.FormaPathIMG(activity) plus the trimmed image name (an empty string when getImg is null), and the file is decoded with inSampleSize 2 if it exists. If it does not, R.drawable.no is shown. ArtListAdapter does the same thing, except the flag comes from obj.isSimple(). I'll move the logic into a package-private static helper on ArtListAdapter that takes the activity, the ImageView, the simple flag and the image name. Both adapters then call that one helper.

I'm choosing a static method over a shared base adapter because the two adapters have nothing else in common. They only need this one routine. The behaviour has to stay the same. A null name still resolves to the bare folder path, which fails isFile and shows the placeholder. The visibility still resets on every bind, which matters for recycled views. Once the move is done, the BitmapFactory and File imports in this adapter are no longer used and should go. A test should check three cases: simple hides the view, a missing file shows the placeholder, and an existing file gets decoded.